Follow notices in the notification list sometimes show the wrong controls or content after scrolling. A recycled row can still show the follow button next to the action button for a pending follower request. It can also keep a stale action button on rows that have no user or that show the placeholder. The text can reflect the previous row's user. Each row should show only the controls and content for its own notice.

In `onBind`, `bindContent(notice)` runs before `currentUser` is set from `notice.getFollow().getFromUser()`. If `bindContent` reads `currentUser`, which seems likely and still needs a look, it sees the user from whatever notice this recycled holder showed last. Moving the call to after the assignment fixes that without changing what `bindContent` does. Button visibility has the same recycling problem. When `FollowStatusUtils.isFollowerRequestPending` is true, the code shows `actionButton` and returns without touching `followButton`, so a follow button left visible by an earlier bind stays on screen. In the fall-through case, with no user or `vcdAuthStatus` exactly 1, only `followButton` is hidden, so `actionButton` can stay visible.

I could reset both buttons to gone at the start of the method. But the current code already sets visibility in each branch, so it is cleaner to make every exit path set both buttons explicitly. The pending branch hides `followButton` as well, and the final fall-through hides `actionButton` as well. The comments need updating to match. Tests should bind a holder with a non-pending user and then with a pending one, and check that only `actionButton` is visible. They should then bind a null-user or `vcdAuthStatus` 1 notice and check that both buttons are gone. A further check is that the content matches the new notice's user and not the one bound before.